QQ login can leave the caller with no outcome. When a valid QQ session is already stored from an earlier login, the login screen starts nothing and just sits there. When the login response is missing a field, the error is only printed and the screen stays open. Both cases should end cleanly. A stored valid session should go on to the user info as a fresh login does, and a malformed response should be reported as an error (1004).

In QqEnterActivity the session check only does something when isSessionValid is false. That branch calls the login with scope get_user_info. With a valid session there is no else branch, so nothing calls back, no result is set, and the activity stays open. In onComplete, a JSONException from getString("openid") or the other keys is caught and only printed. That also leaves the activity open with no result.

For the valid-session case I want the same path a completed login takes, which is o2.a(...).f(QqLoginCallback(...)) with the openid and access token. The stored session.b already looks like the token object that onComplete builds, so I can pass it straight in with session.b.openId and session.b.accessToken. Restarting login would not help, because the check exists to skip that. For the JSON case I call onError with ShareError(-4, "json error", response). That reuses the existing path that finishes with 1004, so I add no new exit. I update the class doc and the comments to say both cases end. The cast to JSONObject can still throw outside the try, and the comment still says so.

A stored session may hold an expired token, so QqLoginCallback has to handle an error answer (a non-zero ret) and a failed request. It should post successEvent false and finish, so the user is not stuck there either. Tests should cover four cases: a valid session goes to the user-info call without starting a login, a response missing openid ends with 1004, an error answer from the user-info call posts false and closes the activity, and a normal login still reaches QqLoginCallback.